The tooltip method in EnergyScoop names its last boolean parameter `isShift`. That misleads readers: the value is Minecraft's "advanced tooltips" flag, not whether Shift is held. Rename it so it says what it really carries, and keep the tooltip output exactly as it is today.

In EnergyScoop, func_77624_a adds tooltip lines. The first line is the stored and maximum energy, converted through EnergyType.EUToRF and formatted with NumberUtils.formatInt. The next lines come from the uses calculation. The last boolean parameter is called `isShift`. The vanilla hook passes whether advanced tooltips are on, so that name suggests a keyboard check the method never does. From what I can see, the body never reads the parameter, so renaming it to `advanced` changes no behaviour and no call sites.

This belongs with the same clean-up in related classes, where `card` becomes `bee`, `fluidA`/`fluidB` become `dna`/`protein`, and `tiles` becomes `tile`. It is naming only. No test needs new assertions. At most, an existing tooltip test should still pass, with the same energy line and uses count for a given stored energy.